Opening the account screen through a family deep link such as ikano://account/family currently only lands the user on the generic family area. A link that carries a card number (for example ?cardNumber=…) should open that IKEA Family card straight away and store the number for the user, whatever start state the intent asked for. When a user types a card number by hand on the family entry screen, the number should be checked first. An invalid one should show an error and keep the user on the entry screen. A valid one should show the card and save the number locally.

Right now the account activity routes a family deep link to FamilyBaseFragment no matter which AccountStartState the intent asked for, and the existing test only checks that top-level fragment type. FamilyBaseFragment hosts child fragments in R.id.family_container: an entry screen (IkeaFamilyLoginFragment) and a card view (IkeaFamilyViewFragment). Any query parameter on the link is probably ignored, so the user still has to type the number in. For the link, I want cardNumber to be read, saved on the user, and the view fragment shown directly. For typed input, the OK button should validate before it switches children.

Both flows end up in the same child container, so I want to test at that level and not in the activity. A small helper can take the content fragment as FamilyBaseFragment, idle the main looper so pending child transactions commit, and return whatever sits in family_container. I need that looper idle because child fragment commits are asynchronous. Without it the assertions would read stale state.

There are edge cases. A number with the wrong prefix, like 1231234567890123 against the valid 9991234567890123, has to set an error on the ikea_family_lay TextInputLayout and must not navigate. After a correction, the same screen has to accept the valid number. The storage also differs between the two paths. The link path is asserted through getUser().getIkeaFamilyNumber(), while the typed path is asserted through getLocalIkeaFamilyNumber(). I need to look at how UserService keeps those two and make sure the implementation writes to the right one. Tests can also leak state into each other, because a saved local number might send later tests straight to the view fragment. So the setup should clear it with saveLocalIkeaFamilyNumber("") next to the logout.

The tests should pin down four things. A link with a card number opens the view fragment even when the intent asks for SETTINGS, and it stores that exact number. The FAMILY start state with nothing saved shows the login fragment. An invalid typed number sets an error and stays on the login fragment. A valid typed number shows the view fragment and saves the number locally. The old test is renamed so its name matches the stronger claim.